When the personal punch-card record list auto-scrolls to a record near the end, the shifted target can be clamped to the adapter's item count. That position is one past the last valid item. The scroll should stop on the final record so it lands on a real position.

The scroll task in PunchCardSelfRecordScrollTask shifts the target position forward by the recycler view's visible child count minus two. It then clamps the result when it is greater than or equal to getItemCount(). The clamp assigns the item count itself, though. With 8 items, a shifted index of 9 becomes 8, and adapter positions run from 0 to 7, so scrollToPosition receives an index past the end. That is an off-by-one in the bound. The fix is to clamp to getItemCount() - 1 and to correct the comment's example to say 9 with 8 items scrolls to 7.

There is one edge case. With an empty adapter, any non-negative index hits the clamp and now becomes -1. That path probably never runs with no records, but it is worth checking where this task is posted. A test should cover two things: a shifted index beyond the list scrolls to the last item, and an index already inside the bounds stays unchanged.